In the image adapter for the user evaluation screen, tapping delete on a picture should remove that picture from the list the grid actually shows and drop its uploaded id at the same position. Today the adapter keeps its own second reference to the picture list, which can drift from the displayed data.

UserPJDDAdapter stores the constructor's imgList in a private field and also passes it to the CommonAdapter super constructor, which probably keeps it as mDatas. The delete click handler removes from the private imgList and from imgIdList at the same position, then calls notifyDataSetChanged. That only works while both references point at the same list object. If the base class ever swaps in a new list, or the caller replaces its data, the handler deletes from a stale list. The shown count stays the same, and imgIdList falls out of step with what is displayed. I still need to check whether CommonAdapter has such a setter, but keeping two handles on one list is fragile either way.

The cleanest fix is to drop the private imgList field and its assignment, and have the handler remove from mDatas, the base class's own data list. I prefer this to adding code that re-syncs the field, because there is then only one list to keep right. The handler still depends on setImgIdList having been called with a list that lines up index for index with the pictures. A test should delete an item at some position and check two things: getCount drops by one, and the same index has been removed from both the picture data and the id list.